The service-loading code imports `CoroutineExceptionHandler` under the alias `DefaultProvider`. That makes it unclear which service type the loader is actually discovering. Readers should see the real coroutine exception handler type everywhere it is used, so the file is easier to follow and search.

Right now the file renames `kotlinx.coroutines.CoroutineExceptionHandler` to `DefaultProvider` on import. It then declares `providers` as a `List<DefaultProvider>` and passes `DefaultProvider::class.java` both as the service class and as the source of the class loader for `ServiceLoader.load`. The alias suggests a project-local "provider" abstraction that does not exist. Anyone searching for where exception handlers are discovered through `ServiceLoader` would miss this spot. I plan to drop the alias and use `CoroutineExceptionHandler` directly in the type of `providers` and in both class references.

I am not replacing the alias with a typealias. That would only move the indirection somewhere else. Behaviour stays the same because the alias pointed at exactly this type. The same class and class loader are passed to `ServiceLoader.load`, and any `Throwable` thrown while creating the iterator is still wrapped in a `ServiceConfigurationError`. No other file needs a look, because an import alias is visible only in the file that declares it. A quick test should confirm that `providers` still resolves handlers registered under the `CoroutineExceptionHandler` service name.